Shared helpers such as collectAsEffect, showToast, orZero, trackBeginCheckout and RepeatOnLifecycleEffect now live in consolidated packages. This screen still imports them from their old packages, so it no longer resolves or compiles. It should reference the new locations and behave exactly as before.

This screen imports collectAsEffect, orZero and showToast from common, trackBeginCheckout from tracking, and RepeatOnLifecycleEffect from utils. Those helpers have been consolidated. Other screens are moving their collectAsEffect, showToast and orZero imports to app.util, so this file has to follow or its references break. The new homes for this file are app.util for collectAsEffect, orZero and showToast, app.typography for trackBeginCheckout, and app.dispatch for RepeatOnLifecycleEffect. The last two look odd for those helpers, so I'll check that the symbols really live there before relying on it.

I'm only repointing imports. I'm not adding wrappers or typealiases in the old packages. Sibling imports stay where they are for now: orFalse and orZeroAmount in common, hasItems and trackRemoveFromCart in tracking, callingCode and splitPhoneNumber in utils. I'll confirm each of them still resolves. There is no behaviour change, so the test that matters is that the module compiles and the existing screen tests still pass.